The permission result check in MineDelegate's onPermissionFinish, for request code 49, compares each grant result against a bare 0. That only works because 0 happens to mean granted. The check should state its intent through the platform's named value, so readers don't need a comment to decode it.

Right now, when onPermissionFinish gets request code 49, it walks every entry in grantResults and clears gotPermission if any entry differs from 0. A comment explains that 0 is the granted value. The behaviour is correct, but the meaning lives in the comment and not in the code. Someone reading it has to trust that mapping or go and look it up.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is the platform's own name for this value, so it is a better choice than a local constant. The comment can shrink to say that every result must be granted. Nothing changes at runtime: the loop, the index bounds and the handling of an empty grantResults array stay as they are. A test should confirm that a single denied entry still blocks the room and that all-granted results still open it.